When I page back in the diary to an earlier day, the point boxes at the top keep describing today. The left box still reads "Punkte heute" even though I am looking at yesterday's entries, and the figures and labels should match the day on screen. Browsing a past day should show that day's date in the label, for example "Punkte 12.03.", so it is clear which day the remaining points refer to.

In DiaryFragment, the callback that fills the view after a diary entry loads hands the PointBoxes widget the current wall-clock time. It calls new DateTime() and ignores currentDate, and a comment there notes this. The food and quota text views follow the loaded entry, but the boxes always behave as if today is displayed. So after stepping back a day, the left box label stays "Punkte heute". My fix is to pass currentDate to setContent instead of new DateTime(), because the fragment already tracks the selected day in that field. PointBoxes presumably already formats a non-today date as "Punkte dd.MM.", since the expected text in the test uses that pattern. I still need to check how it decides whether a date is today, in case it compares exact instants instead of calendar days. The week-end date in the right box label is worth checking as well.

In the test, the point box views live inside the fragment. I'll look them up through fragment(main).getView() so the assertions read the fragment's own views. For today, the test keeps expecting "21", "Punkte heute", "16" and the Schummelpunkte label with the coming Sunday. After stepping back one day it should pin the left label to "Punkte " followed by the previous day's date formatted dd.MM.